Two permission checks in AndroidPermissionRequester are wrong. On Android 11 and 12 it tries to request the notification permission, which only exists from Android 13. Its location check also reports the opposite of the truth. Callers need accurate location status and a notification request only where the platform supports it.

Right now requestNotificationPermission gates on Build.VERSION_CODES.R. That is Android 11, but POST_NOTIFICATIONS is a runtime permission only from API 33, TIRAMISU. On R through S_V2 we would ask for a permission the platform doesn't know. That probably just fails or gets logged by the catch, but it is still wrong. Moving the gate to TIRAMISU matches the existing comment that below this level no request is made. hasLocationPermission returns true only when neither coarse nor fine location is granted, so its result is inverted. The intended meaning is that either grant counts, so it should OR the two positive checks.

I keep the structure as it is rather than adding a separate fine-only check, because coarse access alone should count as having permission. Callers may have been relying on the inverted value, so their uses of hasLocationPermission still need a look. Tests should pin all four combinations of coarse and fine grants, and confirm that below API 33 requestNotificationPermission makes no request.